The Javadoc on the job test classes and their test methods opens with tracker references such as "Issue 10:" or "J15:". These labels belong to a planning scheme outside the code. They tell a reader nothing about what a test checks, and they go stale when that scheme changes. Each comment should keep only its plain description of the behaviour under test, in the same wording, so the tests explain themselves. This covers the account, order, valet, inspection, payment, login and My-tab test classes alike.

In AccountJobsTest the class comment starts with "Issue 10:". Its four test methods, accountTabShowsBalanceAndRecords, withdrawal, incomeRecordsPage and bankCards, are prefixed with J15, J16, J17 and J21. The sibling test classes use the same scheme. Some carry two labels, like "J2, J32". Some put the label in mid-sentence, like "(J28)" in the valet class or "(J14)" in the inspection class. MyTabJobsTest writes it in line comments ("// J18:") rather than Javadoc. The numbers refer to nothing in the code base, so a reader meets a reference they cannot follow.

I plan to delete only the label and its colon and capitalise the first word that follows. The rest of each description stays word for word. Where the label sits inside a sentence, I drop the parenthetical and tidy the sentence around it, for instance "Valet ordering, from MyFragment's entry…". Another option is to replace the labels with links to somewhere durable. But nothing in these files points to such a place, and the descriptions already say what each test does. The comment style stays as it is too: Javadoc stays Javadoc, and the line comments in the My-tab class stay line comments.

This touches comments only, so no test logic, assertions or method names change. No new test is needed. Running the existing suite is enough to confirm the edits broke nothing. After the edits, a search for "Issue " and "J" followed by digits in these test files should come back empty, so no stray label survives in any of the classes.